The content list shows stale data when RecyclerView recycles holders. A text item with no text keeps the previous item's title. A link item with no title keeps the old label instead of the generic link label. A board item with no id keeps the old click listener, title and overlay. A video item with no text keeps the previous thumbnail, progress bar and title. Form items also have no view type of their own. Each row should show only its own item's data, whatever the scroll history, and form items should render the way text items do.

ContentAdapter relies in several places on "only set it if non-null" guards, and that is wrong for recycled views. In the text branch, `item.text?.let` skips the assignment when text is null, so the previous binding's title stays visible. In the link branch, the existing comment admits the same thing: the generic `R.string.item_link_file` label is only applied when `itemTitle` is non-null. The board item bind returns early when `details.id == null`, which leaves the old click listener, a visible title and overlay behind. In the video bind, the whole block that resets the progress bar, the thumbnail, the title and the divider constraints sits inside `details.text?.let`. A video without text therefore inherits all of that from the old holder.

The fix is to assign unconditionally. Assigning `item.text` directly clears the view when it is null. The link label is a constant string, so it should be set whether or not there is a title. The comment that describes the old behaviour goes away. For the id-less board item I keep the early return, since there is nothing meaningful to bind, but before returning I null out the listener and hide `titleView` and `overlayView`. That way a tap does nothing and no leftover text shows. For video I replace the `let` with `run` so the block always executes. The block doesn't appear to depend on `it` being the text. I still need to check for any use of `it` inside it, because under `run` that would no longer mean the text.

Separately, `ContentType.FORM.ordinal` currently has no entry in `onCreateViewHolder`. I'm adding one that inflates `layout_text_item2` into a `TextViewHolder`, the same as TEXT. The bind side probably dispatches on holder type, but that needs a look. Tests should bind a holder with full data, then rebind it with a null text, null title, null id or null video text item. Each time, no previous title, listener, overlay or thumbnail state should survive. A FORM view type should yield a TextViewHolder.